File transfers that should succeed are failing or retrying when they should not. Device responses are misread, so success and partial status get confused. A resend can act on stale state left over from the previous attempt. The transfer timeout can fire after packages are queued again. Transfers should read device status correctly and recover cleanly when a retry happens.

parseStatus checks that the hex length byte at chars 2-4 matches the frame length, then reads the status from chars 4-6. That slot is probably the frame type, not the status, so a real "00" or "01" status is never seen. The fix is to read chars 6-8 and leave the length guard alone. The guard only requires length above 6, so a frame of exactly 8 chars still passes. I also need to check that no frame can pass with length 7. Odd lengths probably fail the dataLength*2 equality anyway. The comment should say the status sits after the frame type.

In the resend path, confirm and transfer disposables are disposed, but the package disposable and lastResponse survive. An old package send or an old response can then leak into the new attempt, so I clear both there. When queueSendPackage finishes, startTransferTimeout runs without first cancelling the existing timer. Disposing the transfer disposable first leaves only one timeout active.

Tests should cover three things. A frame with "00" at 6-8 should map to statusSuccess and "01" to statusPartial. A retry should see lastResponse as null. A second queued send should not leave two timers running.